Several app options are saved to settings.json, but a fresh start doesn't bring them back. These are full screen, the system-time display, the 12-hour clock, the "show again" choice, ignore-update, and whether the engraver or pipe cutter is active. The user's choices should survive a restart. A missing or broken settings file should just leave the defaults in place.

At startup, init only kicks off loadMachinesAsync. Per the settings flow, loadSettings restores values from the preferences, but some values live only in settings.json: fullScreen, displaySystemTime, hourFormat12, showAgain, ignoreUpdate, engraverActive and pipeCutterActive. Nothing reads them back, so after a restart they silently revert. I'll add a small reader called from init. It parses settings.json in the app's files dir and uses optBoolean with the current field value as the fallback. An absent key therefore keeps whatever default or preference-derived value is already there, rather than forcing false.

The JSON keys must match what the writer uses. For example, showAgain is saved as "showAgainChecked", and the writer side still needs a look to confirm each name. A JSONException is caught and logged, so a corrupt file leaves the defaults. I should check how readFileText behaves with a missing file and make sure that case doesn't escape as some other exception. A test should toggle the time display and 12-hour format, relaunch, and assert that the values come back.